ViewSelectionButton reads its custom attributes through a separate Styleables holder class instead of the generated resource class. That holder is inconsistent across the widgets and can drift from the attrs definitions. The button should read its ViewSectionButton attributes straight from the app's generated resources, like the other custom widgets.

Right now ViewSelectionButton imports Styleables from com.cylalia.savarin.styleable and passes Styleables.ViewSectionButton to obtainStyledAttributes, with defStyleAttr and R.style.AppWidget_ViewSectionButton as the defaults. The sibling widgets pull the same kind of array from several different packages (styleable, styles, resources, AppResources). That points to a hand-kept copy of what aapt already generates as R.styleable, and a copy like that can fall out of step with the declared attrs. The fix is to use R.styleable.ViewSectionButton, which is already reachable through the existing R import, and drop the Styleables import. Keeping the holder and only aligning its package would leave the duplication in place.

Nothing else in the constructor should change. The default style resource and the attribute-reading code stay the same. I still need to check that the index constants used further down match the generated R.styleable.ViewSectionButton_* order. The same swap applies to the other widgets. A test should inflate the button with and without explicit attributes and check that the padding and text come out as before.